The vote animation dialog closes itself 2500 ms after it resumes, but whoever opened it is never told that the vote finished. The screen showing the vote therefore cannot react to it with the answer id. The dialog's text sizes also do not follow the same scaled sizing as the rest of its layout. On top of that, the image loading and the vote-count pop animation sit behind names so unclear that nobody can tell what they do. When the dialog closes, the caller should get the answer id, and the code should read plainly.

Today onResume starts the anim_vote frame animation and posts three things. A plain dismiss() runs at 2500 ms, SoundPlayTask runs at 1000 ms, and the vote-count pop runs at 1500 ms. Nothing in the close path touches callback. So a caller that handed the fragment a callback never gets onResult, and never learns which answer (itemData.iAnswerId) was voted on.

VoteCountTask already has a mode 0 branch that casts its owner to VoteAnimaDialogFragment and calls callback?.onResult(instance.itemData.iAnswerId). Right now that branch calls updateVoteState(false, false) first. I would rather reuse that runnable than write a second lambda holding the same report logic. I'll make mode 0 call dismiss() before reporting, and post VoteCountTask(0, this) on rootView at 2500 ms in place of the bare dismiss. The callback is nullable and called with ?., so a dialog opened without one still just closes. Any mode other than 0 or 1 throws, so the mode passed has to be exactly 0. Whether anything else relied on mode 0 resetting the vote state still needs a look before I drop that call.

The animation code is the other half. The pop uses e.h.j.n.a(voteNumTv). Inside the apply block it reaches through a.get()?.animate() to set the scale on the view's own animator. It then calls single-letter methods for alpha, duration, interpolator and start, and .j to attach VoteNumAnimListener. The listener overrides a, b and c. From what it does, a undoes the 1.8x scale. The names are unclear, so I'll move to ViewCompat.animate with scaleX/scaleY 1.8, alpha 0, setDuration(500), a LinearOutSlowInInterpolator, start(), then setListener. The listener becomes a ViewPropertyAnimatorListener whose onAnimationEnd animates back to scale 1.0 and alpha 1.0. VoteCountTask's mode 1 gets the same treatment. The old code there attached its listener only when the view reference was non-null. setListener loses that guard, which I think is fine because the task already dereferences voteNumTv directly.

In the same spirit, the avatar, answer image and compound icons load through calls named t0/x, q0 and h0. These become ImageLoader.loadBitmap(...).into, ImageLoader.loadImage(ctx, url, 0.2f, false).into and ImageLoader.getSizedDrawable. Every argument stays the same. The comment above the icons matters here: setCompoundDrawables uses existing bounds, so getSizedDrawable must hand back drawables already sized. That means voteIconColorSize square for the vote icon and 36 by scale(30) for the comment icon. The five TextViews switch from setTextSize to setScaledTextSize, with the same 18f and 28f values. Those values are probably given in the same design units as setSize and setMargins, which is the point of routing them through the scaled path.

One ordering detail: start() still comes before the listener is attached, as it did with .j. I need to confirm the end callback still fires in that order. If it doesn't, the count would be left invisible at 1.8x.

A test should pin down the close path: at 2500 ms the dialog is dismissed and callback.onResult receives iAnswerId exactly once, and a null callback closes without error. It should also check that the count is back at scale 1.0 and alpha 1.0 after both 500 ms phases, and that both compound icons come back with non-empty bounds of the expected sizes.